The invoices filter panel's Apply, Reset and Close buttons are bound by ButterKnife to the generic ids apply, reset and close. The panel's layout probably names these buttons with prefixed ids now, so the bindings should target the real buttons and keep applying, resetting and closing the filter.

InvoicesFilterView binds onApplyClicked, onResetClicked and onCloseClicked through @OnClick on R.id.apply, R.id.reset and R.id.close. These generic ids are probably being renamed in the layouts to prefixed ones. In the shared filter button layout I expect layoutApplyFilterBtnApply, layoutFilterBtnReset and layoutFilterBtnClose. If the annotations keep the old names, either the build breaks or the handlers attach to nothing. The fix is to point each annotation at the new id. The method bodies stay as they are: apply reports the customer and service location ids, and reset tells the listener first and then clears local state. AgreementsFilterView and the floor plan activity need the same kind of rename, each to whatever ids its own layout uses.

I still need to confirm that these exact ids exist in the layout InvoicesFilterView inflates. ButterKnife fails at bind time when a required view is missing. A test should open the invoices filter and check three things: apply delivers the selected customer and service location, reset clears the selections and notifies the listener, and close calls onFilterClosed.